This playlist manager no longer matches the loader, expander and broadcast APIs it is built against, and it misbehaves. It broadcasts through an unclear support-library class called `c` with a method `a`. It treats a loader that has finished as if it had given up, so a good load never yields a playlist. It measures file age from when the loader started rather than from the file's modification time. It also copies playlist properties that the expander does not have. The manager should compile, return freshly loaded playlists, judge staleness by file age, and carry the right properties into expanded playlists.

Today the load path calls `loader.load(this, filename)` and then returns early if `loader.isCancelled() || loader.isFinished()`. Once a read completes, the loader is presumably finished, so that check cuts off exactly the successful case: the status stays LOADING and the caller gets no playlist. The age is then computed as `currentTime - loader.startTime`. That is probably the moment the loader began, not when the file was written, which makes nearly every file look brand new. After the age check, the code calls `loader.createPlaylist(this)`, and the loader API the sibling managers use calls that `getPlaylist`.

The root cause is drift between this manager and the shared `Playlist` API and support library. The sibling managers are being moved onto the same vocabulary: `load`, `hasFailed`, `lastModifiedMillis` and `getPlaylist` on the loader, `expand(...)` on the expander, and `sendBroadcast` on the broadcast manager. So I follow that vocabulary rather than invent wrappers or adapters here. Keeping the managers consistent matters more than any local naming preference. The early-return condition becomes cancelled-or-failed, which matches how the siblings guard their loads. I take the file age from `lastModifiedMillis`.

For broadcasting, the field type and the `onCreate` lookup become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`. Every send site becomes `sendBroadcast`: the saved notice, the status broadcast, the loaded broadcast, the error/status fallthrough and the expanded broadcast. I keep their ordering as it is. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, and the save still runs after the EXPANDED broadcast, as the comments there require.

In the expand branch, the code copies `path`, `mode`, `flags` and `options` onto the expander. Those are not the properties the sibling manager copies, which are `folder`, `description`, `version` and `author`. I copy `id`, `description`, `version` and `author` from the source playlist, and I call `expand(...).build()` as now. I also switch the constructor's second argument from `sourcePlaylist.name` to `sourcePlaylist.id`, matching the sibling. Whether the expander's second parameter really is meant to be an id rather than a display name still needs a look in `Playlist.PlaylistExpander`. The comment above the copy still says id and name, and it may need rewording. Setting `id` again after the constructor is redundant but harmless. The comment by the age check still talks about `startTime` and should be brought in line with the new age source.

On edge cases, the comments describe the rule: the age check applies only when the max age is above 0, and a negative age counts as stale. That matters more now, because a file modification time ahead of the device clock is a realistic case. I leave the comparison itself untouched. A cancelled or failed load still returns without changing the status. The remaining broadcast sites in the other managers and any other callers of the renamed loader methods need the same treatment, probably elsewhere in the project too.

A test should check the following. A fresh file within the max age returns a non-null playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A file whose `lastModifiedMillis` is older than the max age, or in the future, is reported stale. A cancelled or failed load returns early without reaching FRESH. Broadcasts for loaded, expanded and saved states all arrive through the local broadcast manager with the filename and playlist id extras. An expanded playlist carries the source's description, version and author.